The home filter screen can't work against the home presenter as things stand. It reads the current user, the selected users, initiatives and teams, and the full lists under names the presenter's State doesn't offer. It also asks the presenter to remove a user from the selection, which the presenter has no way to do. On top of that, the presenter exposes its state stream through a type that no longer lines up with how the state store publishes its flow. The filter screen should be able to read and change the filters through the presenter directly.

Right now HomePresenter's State keeps seven fields: selfUser, userFilters, initiativeFilters, teamFilters, allUsers, allInitiatives and allTeams. The filter screen (HomeFilterKt) reads currentUser, selectedUsers, selectedInitiatives, selectedTeams, users, initiatives and teams instead. One option is to rename the State fields, but that would break every other caller, including the static copy helper with its bitmask. So I'll add the seven names as extra public final fields. The constructor sets each one from the same argument as its counterpart. Because copy builds a new State through the constructor, the aliases can't drift from the originals.

For removing a user, the presenter already has toggleUserFilter. It drops the user when present and adds it when absent, and it refuses a removal that would leave no filter of any kind. The chip on the filter screen only shows users that are already selected, so toggling is the same as removing there. I'll add removeUser as a thin delegate rather than write a second path that could skip the guard against leaving no filter. One edge case: if the user somehow isn't in the filters, removeUser will add them. That's worth noting, but it can't be reached from the chip.

getStateFlow currently returns the raw stateStore.stateFlow field under an unclear type. Other presenters are moving to kotlinx Flow through the store's getStateFlow(), so I'll match that. A test should check that removeUser on a selected user drops it, that it's a no-op when that user is the only filter left, and that each alias equals its original after a copy.